The static field on LoginActivity that holds the signed-in user's email is called `email1`. The name says nothing about what it holds, and readers in MineFragment and the test rule have to guess. Rename it so its purpose is plain, and keep behaviour unchanged.

Right now LoginActivity keeps a public static String `email1`. It is set to the entered email on login success, right where `isTG` is reset to 0. MineFragment reads it into `tvEmail` in its else branch. AppServerRule nulls it out between tests. The "1" suffix suggests a second email somewhere, but none exists. The field is simply the email used for the last successful login, so `loginEmail` states that directly.

This is a pure rename, so every reference has to move together. That means the assignment in LoginActivity, the Javadoc above it, the read in MineFragment, the comment in MineFragment's initData that mentions the old name, and the reset in AppServerRule. I'll search the project for any other uses of `email1`, including string-based reflection. I am not moving the field out of static state. That would change lifetime semantics the comment explicitly describes. The existing tests that use AppServerRule should still compile and pass without changes in behaviour.